The offer-wall state is moving out of the old offerwall manager and into one shared store that holds offers and provider info per provider, along with the daily offer. The other Fyber screens already read from that store, but the Fyber nav-drawer offer-wall activity still reads and clears data through the old manager. It also pauses network work through the websocket manager rather than the shared backend client the other screens use. The drawer should read its Fyber offers, provider info and daily-offer state from the shared store, and it should pause requests the same way as its sibling screens.

Right now the drawer activity goes to `getOfferwallManager()` for almost everything. Every analytics event in the nav listener picks between two event names using `isDailyOffer()`: privacy, help, offer open, close, status and list close. So does the list-open event fired once per creation. `init()` wipes old data with `setOffers(null)` and `setProviderInfo(null)` on the manager. The model builder takes a flat Fyber offer list and a `OfferWallProviderInfoFyber` straight from the manager. `onPause()` calls `getWsManager().onActivityPaused()`, while `FyberOfferActivity` and `FyberOfferActivityDialog` are switching to `BackendApi.getInstance().pauseRequests()`.

The sibling screens and the help activities now use `getOfferWallData()`, so this activity is the one left on the old path. Leaving it there would split the offer state across two holders. The daily-offer check is the simplest part. The store exposes the daily offer itself, so "is there a daily offer" becomes `getDailyOffer() != null`, the same test `FyberOfferActivity` and the help screens use. I keep every event string exactly as it is.

The store keeps offers and provider info as maps keyed by `OfferWallProvider`, not as Fyber-specific values. I could add Fyber-specific getters to the store, but the other screens work against the generic shape, so I read the `OfferWallProvider.FYBER` entry here. The offers entry is cast to `List<FyberOfferWallOffer>` and the provider-info entry to `OfferWallProviderInfoFyber`. The list cast is unchecked, so it depends on whatever fills the map storing Fyber types under that key, and I should confirm that in the code that populates the store. If either map is null, I pass null through instead of calling `get`. A map that lacks the FYBER key also yields null. The existing `providerInfoFyber != null` guard already covers that case for title and subtitle. The model then receives a null offer list, which I assume it already handled under the old manager.

The config-refresh condition in `init()` needs care. Its final clauses used to test `getOfferWallConfigHolder().getOffers()`, and they now test the store's offers map for null or empty. Two things follow. First, `isEmpty()` on the map means "no provider has offers", which is looser than "no Fyber offers". Second, `init()` now clears the store's offers to null before this check runs in the same method. That clause is therefore probably always true, and `requestClientConfig()` fires on every logged-in or online init, where the config holder's offers were not wiped before. I still need to check whether that extra request matters or whether the clear should move.

For pausing, I switch `onPause()` to `BackendApi.getInstance().pauseRequests()` so it behaves like the other Fyber screens. The old `onActivityPaused()` is a different method from the `pauseRequests()` the siblings used, so I need to look at what it did beyond pausing. If it did more, that work has to happen somewhere else. The WsManager calls for `requestClientConfig()` and the GAID-related requests stay as they are. Any remaining callers of the offerwall manager across the project also need a look before that manager can go away.

A test should cover these cases. A store holding a Fyber list and Fyber provider info gives the model those offers, with the support URL as title and the privacy URL as subtitle. Null maps, or maps without a FYBER entry, give null offers and no title or subtitle, with no exception. Each tracked event picks its first event name exactly when `getDailyOffer()` is non-null. `init()` leaves the store's offers and provider info null. Pausing the activity calls `pauseRequests()` on the backend client. It is also worth asserting how often `requestClientConfig()` is called from `init()`, so the refresh behaviour is pinned down explicitly.